In DialogSpinner, the local variable holding the select-all tick box's x position is called `space`. That name suggests a gap rather than the box's left coordinate, so the layout code is hard to read. Please make the name say what the value is, without changing behavior.

When the select-all box is set up, the code works out `popupWidth - size - 2 * horizontalPadding`, stores it in a local called `space`, and passes it as the x argument of the `AbsoluteLayout.LayoutParams` alongside `boxWidth` and `this.rowHeight`. The arithmetic puts the box's right edge at `popupWidth`, since `boxWidth` is `size + 2 * horizontalPadding`. So the value is the box's left coordinate, not a spacing. Calling it `space` makes a reader think it is a margin, and that makes the positioning harder to check.

I'll rename it to `boxLeft`, which pairs with `boxWidth` and describes its role. The expression and the parameters stay exactly the same, so placement, the `configure` call and the rest of the popup are untouched. The variable is local, so nothing outside this method needs changing. No new test is needed beyond confirming the box still sits flush against the popup's right edge at the same position.